The search-regions domain model has field names that don't match the names the rest of the code uses. Consumers should see `title`, `regionsList`, and per-region `id` and `expandable` in place of `header`, `regionList`, `value` and `isExpandable`. The aim is consistent naming across the app.

Today `toSearchRegions()` in `SearchRegionsResponse` builds a `SearchRegions` from the network response. It sets `header` from `meta.header.title` and `regionList` from `data`. Each `SearchRegions.Region` gets `value`, `label` and `isExpandable`, with a null `expandable` defaulting to false. The domain names echo the transport shape rather than what the values mean. The region's `value` is really its identifier, and `header` is really a title. So I am renaming the fields in `SearchRegions`, `RegionList` and `Region` to `title`, `regionsList`, `id` and `expandable`, and updating this mapper to use the named arguments that match. Mapping is otherwise unchanged. The `?: false` fallback stays, and so does the ordering of the show more and show less labels in `RegionList`.

Renaming the model's properties breaks every reader of the old names. UI code, view models and previews that touch `header`, `regionList`, `value` or `isExpandable` probably need updating too, and I still have to find them. A mapper test should check that the title, ids, labels and expandable flags are carried over, including a null `expandable` becoming false.